In the doctors list, pull-to-refresh after scrolling past page one fetches page one but does not replace the rows, so the list ends up wrong. Refresh should always show a fresh first page, and a failed page load should let the same page be retried.

Right now onRefresh calls getFormData with FIRST_PAGE but leaves pageId alone. The comment on it says initView replaces the rows only when pageId is already FIRST_PAGE. So after a load-more moves pageId forward, a refresh brings back page-one data, and initView probably appends it to the existing rows instead of replacing them. The list does not need to be cleared first. Setting pageId to FIRST_PAGE before the request is enough, because the existing replace branch in initView then applies.

There is a related problem in the request's onError handler. It calls defaultErrorHandle and sets the status to 65284, but pageId stays where it is. If load-more advances pageId before it sends the request, which seems likely, a failure silently skips that page. I will step pageId back by one, but only when it is not FIRST_PAGE, so it never drops below page one. The check reads the unqualified pageId while the decrement goes through the fragment reference, so I still need to confirm that both refer to the same field.

A test should cover two things. Refreshing from a later page must leave only page-one rows in the list. A failed page-two load followed by a retry must request page two again.